In the weight plan tips list, tapping the pull-to-refresh header row (row 0, visible while a pull-down is loading) should not open any tip. A tap there should do nothing. This needs a regression test so that the header can never start a tip screen.

The list in WeightPlanListActivity is probably a pull-to-refresh list view. Those put a header at position 0, so the position handed to the item click listener is likely one ahead of the index into newsList. If the listener looks up newsList by the raw position, or by position minus one without checking the lower bound, a tap on the header either opens the wrong tip or fails. I still need to check how the listener maps positions and handle the header explicitly, ignoring any click that does not land on a real tip row. The other option, removing the header, would lose the refresh indicator, so it is not a good choice.

Only the test file changes here. The test seeds one category and one news item through ForumData and waits until newsList holds that one item. It then performs a click at position 0 with a null view and asserts that getNextStartedActivity is null. Adding the assertNull import is the only other change needed.